Several helper classes across the codebase have names that say nothing about what they do, for example `f_2` in the androidx.core.app package and `f_2` in the com.bumptech.glide package. In the privacy compliance view, one of them serves as the window-insets listener and the other supplies the app-name text size resource, but a reader cannot tell that from the names. We want these classes renamed to descriptive names, with every reference across the project updated so it still compiles and behaves exactly as before. The aim is to make the code readable and maintainable.

In `VBasePrivacyComplianceView`, the constructor path builds a window-insets listener by instantiating `androidx.core.app.f_2` with `this` and the integer 10, then passes it to `ViewCompat.setOnApplyWindowInsetsListener`. Later, in the code that sets the name and slogan text sizes, `com.bumptech.glide.f_2.getAppNameTextSizeResId(context)` appears four times. Each result resolves a dimension through either `getResources()` or `mSavedResources`, depending on `adapterTextSize`. Both classes are called `f_2` in different packages, which is confusing, and the second one has to be fully qualified because of the clash.

The fix is a project-wide rename. The androidx.core.app class becomes `ListenerCallbackDispatcher`. The integer argument probably selects which callback it dispatches, and it also backs the delegate in `LongClickTouchListener`. The glide helper becomes `FloatAccessorUtils`, which also holds `checkParameterNotNull` and `getThemeColor`. I could import the glide class, but I'll keep the fully qualified form at these call sites to keep the change minimal and to avoid clashing with the other newly named classes. I'm not wrapping or aliasing the old names. Keeping stale `f_2` shims around would defeat the purpose.

Arguments and semantics must stay identical. The dispatcher is still constructed with `(this, 10)`, and the text-size branches keep choosing between the two resource sources exactly as they do now. Nothing else in this file changes. Other files need the same treatment: `LongClickTouchListener`, `CityAddFragment`, and `KNNewsBaseView` all reference these or sibling classes such as `m_2`, `x_2`, and `e_2`. The renamed classes' own declarations and anything using reflection or string-based lookup of these class names still need a look, since a rename would silently break those.

Because this is purely a rename, the main check is that the project compiles with no remaining references to the old names. A test worth pinning down is that the privacy view still installs an insets listener and applies the app-name text size from the resolved resource id in both the `adapterTextSize` true and false cases. That confirms the renamed classes are the same ones wired in.